The expert video requester does not compile against the current `ApiClient`, and the same kind of build breakage appears in other screens. The expert video list should load from the news feed video endpoint and show the same paged videos as before, and the project needs to build again.

Today the requester calls `getVideosBySource` on `ApiClient` and passes it the `VideoSourceObserver`, the video source, the order and the other paging arguments. In `onNext` it reads `result.payLoad[0].data.data` into the list of `ChannelExpertVideoModel`. The build seems to break on both spots. The client method the requester should use is probably `getNewsFeedVideo`, with the same parameters. The `data` field on `RelatedRecommendModel` is probably nullable now, so the plain dereference no longer compiles. The other failures are similar: an unclear `u` call on the adapter and unclear `a` calls on the paging callbacks where `submitList` and `onResult` are meant, and property access where setters were used.

For the request, I swap the call and keep the argument list as it is. For the payload, I use a non-null assertion rather than a safe call with an empty fallback. That keeps today's behaviour, where a missing `data` fails loudly, instead of quietly loading an empty page. A test should check that a payload with data fills the paged list in order through the callback. It should also check what happens when `data` is null, and whether the assertion there is really wanted still needs a look.